When a user runs a search, the keyword goes only into the app's own search history. The system search suggestions never offer it. Recently used keywords should come back as suggestions in the system search UI, because that lets users repeat past searches quickly.

The search handler in Search records a non-empty keyword through db.insertSearchRecord and logs a MobclickAgent event. Nothing feeds Android's recent-suggestions store, so the suggestion provider behind SearchSuggestionProvider.AUTHORITY has nothing from real searches to return. The simplest fix is to save the query with SearchRecentSuggestions.saveRecentQuery in the same guarded spot, using the provider's AUTHORITY and MODE. That keeps the existing condition: no save when db is null or the string is empty. Putting it next to the existing record insert means both histories are written under one condition. I pass null for the second line, since there is no extra display text.

The existing savedSearchComesBackAsSuggestion test writes the suggestion directly, so it would pass even if the app never saved anything. I'll rewrite it to go through the real flow. It should launch MainPage, switch to the search tab, type a keyword into actv_keyword and click btn_search. It should then check that querying the provider's search_suggest_query URI returns that keyword.